When a LAN game is hosted with an empty IP, the server quietly announces 127.0.0.1 as its address. Other machines on the network then try to join at their own loopback and never reach the host. The server should announce exactly the IP it is given and stop inventing one. The copy-pasted handling of newly accepted connections in stepping and shutdown should also be tidied up.

The GameServer constructor builds the announce payload from the game name, the IP and the port. When ip is empty it puts in "127.0.0.1", and the javadoc documents that. A loopback address only makes sense to a client on the same machine, so any remote listener of the UDP announcement gets an address that points back at itself. I'll drop the substitution and put ip into the payload as it is, and I'll trim the javadoc to match. Choosing a real address is now the caller's job. Callers that pass an empty string probably need a look, since they will now announce an empty line, and some other code has to decide what a sensible LAN address is. A test should check that the packet data is exactly gameName, ip and port separated by newlines, with no substitution when ip is empty.

While I'm in this file, step() and dispose() both hold the lock on accepted to move pending connections into clients and then clear it. I'll pull that into one private takeAccepted() so the locking exists in one place. This also means dispose() still closes connections that were accepted after the last step. I'll make step() private as well.